The map wrapper's methods carry an odd "2" suffix: addMarker2, getCameraPosition2, getCenter2. Every caller that drops a marker or reads the camera has to use these names, and that includes the map overlay helpers in MapOverlayUtils and several activities and fragments. The suffix is confusing and suggests there is some other variant callers should know about. The wanted outcome is for the wrapper to expose plain addMarker, getCameraPosition and getCenter, and for every call site to use them. Marker placement, icons and camera reads should behave exactly as before.

Today MapOverlayUtils goes through valsatoMap.addMarker2 everywhere it places a marker. That covers the view-based marker built from binding.root, the green pickup pin and the partner box offset at ANGLE_270 by DEFAULT_DISTANCE_METERS, and the destination and rider icons in the rider flow. Each call passes a ValsatoMapMarkerOptions, and the first path returns the resulting ValsatoMapMarker. The "2" in the name carries no meaning a caller can act on. The sibling camera accessors, getCameraPosition2 and getCenter2, have the same problem. I'm treating this as a naming cleanup on the wrapper, not a behavioural change.

The cleanest fix is to rename the methods on the wrapper itself and update every caller in one pass. The other route would be to add unsuffixed aliases and keep the old names around. That leaves two names for one operation, which is the confusion this work is meant to remove, so I'm not doing it. In this file the change is purely the method name. The options, icons, coordinates and the preceding getMap().clear() calls stay the same.

Other call sites have to move together or the build breaks. DeliveryOrderDetailsActivity, HomeScreenMapFragment (addMarker and getCameraPosition), RideCategoryActivityNew (addMarker and getCenter) and BookingActivity all need updating, and a project-wide search should catch any I've missed. I still need to check whether the wrapper already has an addMarker overload with a different signature, since a clash could change overload resolution or return types in Kotlin or Java. Tests are mostly compile-level. If there is a fake map, a check that the overlay helpers still add the expected number of markers at the expected positions would lock in that nothing else moved.